UI tests on Robolectric are flaky in two ways. First, a test can tap "Send Proof" as soon as the photo shows, but the button is still disabled at that moment. The tap goes through and nothing happens, so the test waits forever for the screen to change. Tests need a way to wait until a labelled button can really be tapped. Second, screens composed by earlier tests stay alive and keep running their effects into later tests. Each test should start clean.

Right now `click` finds the view that shows the label, or the view with that content description. It looks in dialogs first, then under root, and climbs parents until it reaches a clickable view. Then it asserts that `performClick()` returned true. A disabled button still returns true, so the assertion passes even though the click did nothing. `shows` only tells a test that the text is on screen, not that the button can be used. I'll pull the lookup out into a private helper that returns the clickable view, so that `click` and a new `enabled` check find exactly the same view. `enabled` is true when the label shows and that view `isEnabled`. It checks `shows` first so that `button`'s `single` and `!!` don't throw while a test is still polling in `waitFor`. The proof test then waits for both "Your photo" and an enabled "Send Proof", since the capture time is read after the photo appears. I'm not putting the enabled check inside `click`, because some tests may probably click things whose enabled state doesn't matter.

For the leak: Robolectric never destroys activities, so the compositions tracked in `ComposeHost.LIVE` outlive their test. The `serviceStandIn` rule already wraps every test, so its `after` is the natural place to dispose each live composition before the service stops. Whether `dispose` also removes entries from `LIVE`, or needs a copy to iterate safely, still needs a look. A test should show that a later test doesn't recompose an earlier screen.